The screen composables type their lambda interface and their state callbacks with misleadingly named project-local types. NifValidationCallback is the four-argument composable-body interface, and StateSetter or AccessCallback are one-argument setters. The names suggest NIF validation or access control, which confuses anyone reading the navigation code. The shared composable class that dispatches seven screens by screenId should describe its lambda shape and its title, hint and loading setters with the standard Kotlin function types, as the other screen composables now do. Behaviour must not change.

ScreenComposable extends BaseLambda and implements NifValidationCallback. It holds titleState, hintState and loadingState as StateSetter, and its constructor takes them in that order. Nothing about it validates a NIF. The interface only marks the class as a four-argument lambda, and the setters are plain one-argument callbacks. The sibling composables (LegalComposable, IdentifyUserComposable, SettingsComposable, ActiveDeviceComposable) are moving from functions.NifValidationCallback and functions.AccessCallback to kotlin.jvm.functions.Function4 and Function1. This class uses callbacks.NifValidationCallback and callbacks.StateSetter instead, so it has to follow along or it will no longer fit the same call sites.

I'm replacing the interface with Function4 and the three setter fields and constructor parameters with Function1. I'm not inventing another local alias, because the standard types say exactly what the shape is and match what the siblings use. The fields stay public final and keep their names and order. Whatever builds ScreenComposable should only need its argument types checked.

The body's invoke and the places where the setters are called probably need a look, in case they relied on a method name specific to StateSetter rather than invoke. Any caller passing StateSetter instances must now pass Function1 values. Once the last users of NifValidationCallback and StateSetter are gone, those imports disappear, and the types themselves may become dead. The per-screenId casts of navArgs and viewModel are untouched, so a mismatched screenId still throws ClassCastException. A test should build a ScreenComposable with Function1 setters for a valid screenId, invoke it through Function4, and check that the title, hint and loading setters receive the same values as before.